When a request fails because the server answers with an error status such as 404 or 500, the app never shows the "服务端响应码404或500了！" message. That branch in the error handling can't be reached. Users should see that message for server-side HTTP failures instead of a generic or missing error.

In SelectRoleActivity's error callback, the exception is matched against an else-if chain. ConnectException gives the connection message and SocketTimeoutException gives the timeout message. The next branch, which is meant for server response codes, tests SocketTimeoutException a second time. The earlier branch always catches that type first, so this branch is dead and server errors fall through to the later checks, such as IllegalStateException. The condition was probably copied from the line above. OkGo reports bad response codes through its own com.lzy.okgo.exception.HttpException, so the branch should test that type, and the file needs its import.

I am changing only the condition, not the order of the branches. HttpException is probably unrelated to the socket exceptions, so where it sits in the chain should not matter, but that is worth confirming. The same copy mistake appears in BaseActivity and BaseFragment and gets the same fix there. Other callers should be checked for it too. A test should feed an HttpException into each handler and check for the 404/500 message, and also check that a SocketTimeoutException still produces the timeout message.